The Java callbacks behind the account screens (details observer, history action and click listener, file-save result handler) cannot reach what they need on AccountInformationViewModel. They need the accounts repository, the debit-card flag, the history filters, a way to reload the selected account's details, and the history screen's two control flags that swipe-to-refresh sets and reads. Until the view model exposes these under the names those callbacks use, those screens cannot build against it.

The view model holds accountsRepository, isDebitCardLiveData and filtersLiveData, and has loadAccountDetails. The Java callbacks probably ask for them under other names. A Kotlin property starting with "is" gets the Java getter isDebitCardLiveData(), not getIsDebitCardLiveData(). The repository is read as a field named repository. The filters are read through a method called filtersLiveData(). A reload is called as refreshAccount with a callback. I add thin members under those names that forward to what already exists, so no logic moves. I don't rename the existing members because Kotlin code may still use the current names. The sibling fragments take the same approach, with getViewModel, JvmField adapters and JvmName on the private backing getters.

The control flags have no existing home. I add controlsState as a lazy MutableLiveData of a nullable pair, plus updateControls(first, second), which sets a new pair. The LiveData is created the first time it is used. Before any update its value is null, so readers must handle that. updateControls sets the value through .value, which probably means it has to run on the main thread, and I still need to check where swipe-refresh calls it from. A test should show that getIsDebitCardLiveData and filtersLiveData return the same instances, that refreshAccount hands its callback to loadAccountDetails, and that updateControls emits the expected pair.